The empty-day status on the jobs timeline does not build together with its recomposition restart lambda. That lambda calls the composable with the boolean, the modifier, the composer and the changed flags, but no default mask. The empty-day heading needs to compile and recompose correctly again.

Today `NoJobsStatus(today, modifier = Modifier)` gives the modifier a default value. A Compose function with a default parameter takes an extra default-mask int after the changed flags. `BooleanModifierContent` is the restart lambda that reruns this composable. It passes exactly `$enabled`, `$modifier`, the composer and `updateChangedFlags`, with no mask, so its call does not match the function's signature. The lambda also has to point at the class that actually holds `NoJobsStatus`: `JobSectionsKt`, not `JobsScreenKt`.

I could teach the lambda to pass a default mask. It is simpler to drop the default from `modifier` so the function's shape matches the four-argument call. I'll explain that choice in the KDoc so nobody adds the default back. Every caller then has to pass a modifier. The caller in `JobsTimelineContent` currently passes only `today`, so it needs `modifier = Modifier`. Any other callers still need a look. The heading logic for today versus another day is unchanged. A test should render the empty day for both values of `today` and force a recomposition, so the restart path runs without a linkage error.